The JobsTest class comment points readers to "../shared/JOBS.md", and each group of tests is labelled with a job number such as "Job 4" or "Jobs 7 to 9". That makes the tests depend on an outside document and its numbering. If that file moves, is renumbered or never ships with the tests, the labels become wrong or meaningless. The tests should explain themselves. Each group should be named only by what it covers, such as app start, login, pay, role reports or back and exit, so the file reads on its own.

Right now JobsTest's class Javadoc says it runs "The jobs of ../shared/JOBS.md", and every section comment begins with a number that matches an entry in that document: "Job 1: app start" through "Job 14: channel id", with ranges for grouped sections like "Jobs 7 to 9: role reports" and "Jobs 10 to 12: the SDK's own screens". The tests themselves don't depend on that numbering. The method names, such as appStartFillsConfigAndReachesSdk, loginHandsUserToGame, payReachesRechargeInWholeYuan and channelIdIsXiaomi, already say what each test checks. The numbers only tie the file to a path and an order kept somewhere else.

That tie is the problem. A relative path in a comment goes stale without warning, and job numbers go wrong as soon as the document is reordered or a job is split. Nothing would catch it, because comments are never checked. I could try to keep the numbers in step, or write out each job's full text here, but either way I'd keep a second copy of something that lives elsewhere. The lighter fix is to drop the reference and the numbers and keep the descriptive part each comment already has. The Javadoc becomes "Each job of the app, run from its start: MyApp from the manifest, MainActivity launched", so it still says how each test starts. The section comments become plain headings like "App start", "Lifecycle forwarding, from the activity and the app", "Login, and the rules it rests on", "Pay, and the rules it rests on", "Role reports" and "Back and exit".

I keep the qualifiers that add meaning, such as "from the activity and the app" and "and the rules it rests on", because they tell a reader that a section holds more than one kind of test. For the merged ranges I keep the topic alone, "Role reports" and "The SDK's own screens", since the range added nothing but the count. Project documentation may still mention these tests by job number, and that is worth a look, but no code changes with this edit.

Nothing about behaviour changes. The assertions, helper methods like login and pay, the ROLE constant and the test runner annotation all stay as they are. So no new test is needed. The existing suite should pass unchanged, since the edit touches only comments.